Push notifications do nothing in the app today. The notifications manager is a no-op fake, so the push SDK is never started, tags and the notification and analytics switches go nowhere, and in-app messages are never heard. The app should run the real push SDK with the keys from the remote config's airship part, so users actually get notifications and tag-based targeting works.

Right now cmpModule binds NotificationsManager to FakeNotificationsManager, and App's comment says plainly that no push SDK is set up. Every caller, including the tag setup MainActivity runs from the config's default tags, hits a stub. I want a real manager over Airship, NotificationsManagerImpl, bound in its place with the context, the default preferences and an InAppNotificationMessage. That message listener also needs its own single, InAppNotificationMessageImpl with two dependencies, so Airship's in-app callbacks reach the app.

Airship's keys only arrive with the remote config, so take-off can't happen at DI time or in App.onCreate. MainActivity calls takeOff(appConfig.airship) inside remember(appConfig) once ConfigState.Success arrives. Since the injected type is the interface, it does this through a cast to NotificationsManagerImpl. Calls made before take-off, such as enableNotifications from consent, are queued and replayed once the SDK is ready. A second takeOff returns early, and a RuntimeException goes to the crash reporter handed over in initialise.

The web-link action needs a NavigateAdapter, so the navigator module gains one backed by the NavigationHost. Tests should pin down that calls queued before take-off are applied afterwards, that a second take-off is ignored, and that cmpModule resolves both singles.